The color scheme test class has two tests bound to the bundled amino acid and plain scheme files. They should no longer be part of the suite. The remaining tests, for nucleotide color lookup and for bad-color error reporting, should stay as they are.

Right now `aminoAcidSchemeColorsAllTwentyResidues` loads "aminoacids.scheme". It asserts that exactly one type is supported and that it is `Type.PROTEIN`, then requires a non-null color for each of the twenty lowercase residue letters. `plainSchemeSupportsAllTypesWithoutColors` loads "plain.scheme" and asserts a supported type count of 3. Both tests fix the exact contents of those two resource files, so they are probably not wanted as fixed expectations any more. I still need to check how those files are used elsewhere before relying on that.

I am dropping the two tests outright rather than loosening their assertions. Adjusting the counts or the residue list would only pin a different snapshot of the same files. The test that compares 'T' with 'u' and `badColorIsReportedAsIOException` stay as they are, and they still exercise `load`, type lookup and error handling. Afterwards I should check whether `assertNotNull`, `assertTrue` and the `Type` import are still used elsewhere in the class, so the file stays tidy.